The video list screen carries leftover clutter that makes it harder to read and maintain. The item menu builds a popup window it never shows and keeps redundant copies of values it already has. The share code names its variable after songs rather than videos. The permission callback computes a value it never uses. The layout toggle has a branch that probably can never run. A few spots use non-idiomatic Java forms. I want this code tidied so it reads clearly and does no pointless work, while the menu, sharing, renaming, deleting, properties and layout switching behave exactly as they do today.

In `showItemMenu`, the anonymous `DialogInterface.OnClickListener` has field initializers. One calls `new MediaFormatter().createPopupMenu(VideoListActivity.this, anchorView)` and stores a `ListPopupWindow` in `popupMenu`, which nothing ever reads. That means a popup window gets built every time the bottom sheet is set up, only to be thrown away. The same listener copies `anchorView` into `anchor` and `position` into `index`. Both parameters are already `final`, so the anonymous class can capture them directly, and the copies only add noise. I'll drop all three fields, keep `item`, and have each case use `anchorView` and `position`. Once `popupMenu` is gone, the `ListPopupWindow` import is unused and should go as well. I still need to check whether `MediaFormatter` is used anywhere else in the class, because if this was its only use, its import becomes dead too.

The share method names the item's name `songName`. That looks like a carry-over from an audio screen, and it misleads anyone reading a video activity, so I'll rename it `videoName`. It feeds the same extra as before, so the shared text does not change. Likewise, `item_name` in `showItemMenu` becomes `itemName` to match Java naming. The string-table lookups through `StringDecoder.decode` stay exactly as they are. I won't touch or interpret those arguments.

In the rename dialog's click handler, `closeDialog` is declared as a boxed `Boolean` initialised to `false`. Nothing there needs nullability, so a primitive `boolean` is the right type and avoids autoboxing. In `onRequestPermissionsResult`, the parameter is written C-style as `String permissions[]`. I'll change it to `String[] permissions`. The method also computes `grantResult` from `grantResults` and never uses it. Removing that line leaves only the `super` call, so behaviour is unchanged. If `PackageManager` has no other use in the file, its import will become unused, which is worth a look afterwards.

The layout toggle needs the most care. The outer `else` branch first checks `if (gridLayout) return true;` and only otherwise switches to `listLayoutManager`, sets `gridLayout = true` and swaps the icon. The outer condition that leads into this `else` probably already depends on `gridLayout`, which would make the inner check dead code. I'll confirm that before flattening the branch. It matters because the early `return true` skips `recyclerView.setAdapter(adapter)` and `saveLayoutPreference()`. If the inner branch were somehow reachable, removing it would mean those two calls run where they currently don't. If the outer condition does exclude it, flattening is a pure simplification.

I'm choosing to delete rather than repurpose things. I could try to make the listener actually use `popupMenu`, but the bottom sheet already provides the menu, so a second popup has no place here. Inlining the captured parameters is also simpler than keeping aliases "for clarity" when they only shadow the names they copy.

This is a behaviour-preserving cleanup, so tests should check that nothing visible changes. Each bottom-sheet action should still reach the right handler with the tapped item's position. Rename and delete should still be gated on `checkStoragePermission()`. The share intent's text extra should still combine the item name with the package link string. Toggling the layout should still switch the layout manager, flip `gridLayout`, update the icon and persist the preference. One more check is that opening the item menu no longer creates a popup window.